The click handler that checks whether the installed app store ("com.nortator.tvos.appstore") is at least version 4022 gets that version code from a standalone package utility class. Version-code lookups should go through the application-level channel manager so there is one place to maintain this logic, and the old utility dependency should be dropped from this listener.

In ActionClickListener the click path first checks isAppStoreInstalled. It then asks PackageUtil2.getVersionCode(activity, "com.nortator.tvos.appstore") and only continues when the result is >= 4022. After that, action == 0 pulls the ItemViewHolder from the view's tag. The behavior stays as it is. Only where the version code comes from changes: I call ChannelManager.getVersionCode with the same activity and package name, and I swap the import from application.util.PackageUtil2 to application.ChannelManager.

ChannelManager has to expose a static getVersionCode(Context, String) that returns the same values PackageUtil2 did. That includes whatever it returns when the package is missing, which is probably something below 4022 so the check still fails safely. I still need to check the other callers of PackageUtil2 and move them too if that class is going away.

A test should pin down these cases:
- An app store at version 4022 passes the gate.
- An app store at version 4021 does not pass.
- An app store that is not installed never reaches the holder lookup.